The shared UI components and the service models have been renamed: the divider, the image card, the option models and the price unit field now use new parameter and property names. The service card and its shimmer still call them with the old names, so this code no longer builds. The card, its preview and the shimmer need to use the current names with no change in behaviour, so the service list compiles again and still looks the same.

ServiceCard and ServiceCardShimmer both draw a divider with HorizontalLine(isShow = index > 0), so only cards after the first get a line. The card's image goes through ImageCard with url, placeholderBack and an empty backgroundContent lambda. The preview builds a Service whose options use optionItem, isDefault, count and discountPriceFrom, and which sets priceUnit. All of these names have been renamed upstream. The divider now takes visible, and ImageCard takes model, painter and content. Option has optionItems, and OptionItem has isSelected and quantity. The unit string is now measureStr. The old names no longer resolve.

The fix is to update the call sites one for one and leave the logic alone. The index > 0 condition stays, as do ContentScale.Crop, blackColor05, the placeholder drawable and the empty content lambda. I won't add wrappers or keep the old names as aliases. Every other caller in the codebase is moving to the new names too, for example the filter bottom sheet's visible, heightFraction and footer, so keeping both names would just split the API. In the preview I'll drop discountPriceFrom = null from OptionItem. The field is probably gone or defaults to null, and I should confirm which when I compile. The preview's prices, quantity of 1 and "за шт" unit stay the same.

Beyond the changes to this file, other call sites and fakes need updating. ServiceListUiState's fake services use fields that seem to be gone from Service (hiddenPrice, orderBase, priceOnOrder, price1height, minTime), so those fakes need trimming. There's no behaviour to test beyond compiling. The previews should still show the first card without a divider and later cards with one, and the shimmer should keep its 190 dp height so it matches the real card's image.